The 15-day trend tab in the main screen is only a static placeholder layout. It shows no data for any city. When the home page's city changes, the trend tab is not told about it. The task that sends the user to "look at the 15-day weather for a city" only switches to the tab and does nothing with the city or the task. The trend tab should show the home page's current city, or the city the task names, and keep that city in sync as the home city changes. That way the 15-day view and the task reward both work.

Right now `newTab` builds the trend tab with `TabFragment.of(R.layout.fragment_weather_line)`, which only inflates a layout. `selectPlaceForTask` takes the area name, id, lon, lat and a task typed as `Any`, but it only calls `selectTab(TAB_TREND)` and drops everything else. `updateWeatherLine` has an empty body. So nothing ever gets a city into that tab, and the task object never reaches anything that could grant its gold.

I'll put a real `WeatherLineFragment` behind `TAB_TREND` and give it a `setCityInfo(name, id, lon, lat, task)` entry point. Tabs are created lazily, so when `updateWeatherLine` runs the fragment may not exist yet. For that reason the activity has to remember the last home city. I'll store it in `lineCity` and apply it when `newTab` creates the fragment. If the tab already exists in `tabs[TAB_TREND]`, I push the new city to it directly with a safe `as?` cast, passing a null task because this is a plain sync, not a task. I'm keeping `lineCity` as a positional list to avoid adding a new type for four values. The casts on each entry are simple, but they have to stay in step with the order written in `updateWeatherLine`.

For the task path, `selectTab` has to return the fragment it shows so I can cast it and pass the city together with a `TaskCenterData.PointDailyTask`. I'm narrowing the parameter type from `Any`, so the callers of `selectPlaceForTask` need a look to confirm they already pass that type. I also need to check that `selectTab` returns the fragment. Edge cases: if the trend tab is opened before the home city has loaded, `lineCity` is null and the fragment gets no city until `updateWeatherLine` arrives. A task-driven call overrides whatever city the sync set.

A test should build `MainActivity`, wait for the home city to load, and open the trend tab. It should then check that the tab shows that city's name and today's temperature range from the stub server, and that tapping a day in the 15-day strip updates the detail. It is also worth checking that entering from the task sets up the gold flow.